Remote audio tracks are broken in a few ways. When a track is created for a subscribed uri the answer sends, it is never told to receive that uri, so it never carries the remote media. An audio track's frame counter is never fed, so stats for remote audio stay at zero. When a remote track is dropped, either because the answer no longer names it or because its resource is unsubscribed, it is only taken out of the maps and never released. Remote tracks should receive their uri, count their frames like video does, and be released when dropped.

Right now, when the answer's sent uris are reconciled with the subscribed resources, a missing track is built with createTrack and put straight into mRemoteTracks. Nothing ties it to res.getUri(), so it is an empty track. The class comment claims the track is created and handed to the engine, but without receive it has nothing to deliver. I'll call track.receive(res.getUri()) as soon as the track is created, before storing it. Tracks that already exist are left as they are, which seems right because the key is based on stream id and media type.

In createTrack, video tracks get a TrackCounter as a sink, but audio tracks just wrap an AudioSource. The counter for audio is built with the audio flag and put into mCounters, but only capture feeds it. That is fine for the local microphone, but a remote audio track has no capture, so its counter never changes. Adding the counter as a sink on the AudioTrack too makes both kinds behave the same. I'll update the comment on createTrack to say the microphone's counter is fed by its capture and every track counts the frames that pass through it. I still need to check that AudioTrack.addSink exists with a signature TrackCounter satisfies, and that the local microphone path doesn't end up counting frames twice if it also goes through createTrack.

Both places that remove tracks, the reconcile loop and dropRemoteTrack, only take the track out of the map and clear RTCSDPTools.mRemoteUserIdTrackIdMap. I'll call dispose() before that. track.id() is read afterward, so id() has to keep working after dispose. That is probably true, but I should confirm it. The reconcile loop never touches "live:" keys, and that doesn't change. Its mCounters entry probably also stays behind. That's worth a look, but it's outside this fix.

Tests should check three things. A track created from an answer is receiving exactly the uri from the resource. Audio frames passing through a remote audio track increase its counter. A track dropped by reconciliation or by dropRemoteTrack is disposed and its id is removed from the user/track map.